This class still talks to the event bus through unclear short names (c_2, j_2, o_2 and single-letter methods like h, n, c), while other services are moving to the standard greenrobot EventBus API. Push invitation and cancellation routing should use the same EventBus, Subscribe and ThreadMode types as the rest of the SDK, so it keeps receiving and posting events consistently and stays readable.

Right now init takes a c_2 bus, stores the context, and registers the inner events handler with bus.n unless bus.h(bus) returns true. The two onEvent methods in ReceiveSpecificEvents carry the j_2 annotation with o_2.MAIN, and the cancellation branch posts PushConferenceDestroyed through c_2.c(). The services around it (SessionService, TelemetryService, AudioService, LocalStatsService, ConferenceService) are switching their subscribers and bus calls to org.greenrobot.eventbus, so if this file stays on the old types its subscribers may not be found by the bus those services use, and any caller passing the shared bus into init would need the old type.

I'll switch the imports to EventBus, Subscribe and ThreadMode, change init's parameter type to EventBus, map h to isRegistered and n to register, keep threadMode MAIN on both handlers, and fetch the default instance with EventBus.getDefault() in the push branch. I won't change what init checks or the handler logic; only the names move, and the doc comment on init needs to follow the new method name. Callers of init must now pass an EventBus, so I need to look at where it is called. I should also look over the remaining bus method calls in this file, since ConferenceService renames its posting calls from j to post. A test should confirm that after init the MAIN-thread handlers fire for ConferenceEndedNotificationEvent and InvitationReceivedNotificationEvent using the stored context.